In the training group tips list, the vote tip (tipsType101) and the homework tip (tipsType103) don't set the type icon image. Because rows are recycled, they can show whatever icon the previous bound tip used. Each tip should display its own matching icon.

In TrainingGroupTipsHolder's bind logic, each tip type sets its title, its content (with an inline image span built from SpannableTextView.prefix, a mipmap id and suffix) and its button background. For tipsType101 and tipsType103 the branch never sets img_type_icon. Since RecyclerView holders are reused, the icon keeps whatever a previous bind left there. The fix is to set img_type_icon in each of these branches, using the same mipmap the content span already references: x_training_class_btn_vote for vote and x_training_class_btn_work for homework. That keeps the header icon and the inline icon consistent.

I still need to check the other branches, including the first one and any final else, for whether they set img_type_icon or hide it. Any type that leaves it untouched has the same stale-icon problem. A useful test binds a holder to one tip type and then rebinds it to vote, then to homework, and asserts the icon resource matches each type.